In MyDialog, the three picker helpers (the two-column independent picker, the two-level linked picker and the three-level linked picker) name their title parameter with a misspelling, "tilte", both in the method signatures and in the Javadoc @param tags. Anyone reading the code, IDE parameter hints, or generated docs sees the typo, and it makes the API look careless. The parameter should be spelled "title" everywhere it appears in these helpers, with no change to behavior or to the order and types of the arguments. Existing callers must keep working unchanged.

Right now showOptionsPickView, showTwoLD and showThreeLD each take a String parameter called tilte, which is documented as 标题 and passed straight into OptionsPickerBuilder.setTitleText. The name is just a misspelling of "title". It shows up in three places per method: the @param tag in the Javadoc, the parameter declaration, and the one use inside the builder chain.

The fix is a plain rename to title, applied consistently in each of the three methods. I considered whether anything beyond a rename is needed, such as adding overloads or keeping the old name around for compatibility. It isn't. In Java, parameter names are not part of a method's signature for callers, so positional calls from elsewhere in the project still resolve to the same methods with the same argument order and types. The only thing a rename could affect is code that reads parameter names through reflection or a compiler -parameters setup. That is unlikely for static UI helpers like these, though a quick search doesn't hurt. I'm also leaving everything else alone: the other parameter names (label1, label2, data, data2, data3), the builder settings such as setContentTextSize(20), setDividerColor(Color.GRAY) and setSelectOptions(0, 1), and the existing explanatory comments in showTwoLD and showThreeLD.

The edge case that matters is missing one of the three spots in a method. If I rename the declaration but leave setTitleText(tilte), the file won't compile. If I rename the usage but leave the @param tag, Javadoc lint will warn about an unknown parameter. So for each method I make sure the doc tag, the declaration and the setTitleText argument all say title. I'll also grep for any remaining "tilte" in the class in case other helpers share the typo. Because callers pass arguments positionally, no other files should need to change, but I'll confirm the project builds cleanly.

There is no behavior to pin down beyond what already exists. A test, if one is written, would call each helper with a known title string and check that the resulting picker shows that text as its title. That confirms the value still flows through to setTitleText after the rename. In practice, a successful compile plus a clean Javadoc run is the meaningful check here.